The instant upload settings screen has several rough edges. After the user picks a new backup source mode, the upload job can start before the new source folders are saved, so it may scan the wrong folders. The status entry stays clickable after an error is resolved, and tapping it reopens a stale error action. The certificate-replaced dialog is not tracked like the screen's other dialogs. The change-album prompt can be dismissed by tapping outside it. Each of these should behave consistently.

When the user confirms a source mode, the handler saves the mode with setBackupSourceMode, refreshes the text, calls initializeDefaultSourceFolders and then right away calls invokeInstantUploadJobService. The folder setup runs in an AsyncTask whose doInBackground ends by calling InstantUploadConfig.setBackupFolderSetExternal. The job is therefore kicked off while that background work may still be writing the folder config, which is a race. I want to start the job from the task's onPostExecute and drop the direct call. This is probably the task started by initializeDefaultSourceFolders, but I still need to check that. Any other caller of that method will now start the job too, so I should confirm that is harmless. A test should show that the job only starts after the folder config has been written.

In the status refresh, only status errors set a click listener on prefUploadStatus. The old comment says the listener is deliberately left in place after a later non-error status, which leaves a dead or misleading action on a healthy status. I'll clear the listener with null before the error branches, so a status error sets it again and every other status leaves it cleared. A test should move from a status error to a normal status and check that no click listener remains.

showCertFingerprintError builds its dialog without storing it. I'll assign it to currentDialog, the field the screen probably uses to dismiss its open dialog on teardown. I still need to check where currentDialog is dismissed, so the new dialog gets the same cleanup. The change-album confirmation gets setCancelable(false), so the user has to choose a button instead of tapping the dialog away. I should check whether its negative button resets any state that a cancel would have skipped.